The update-check dialog reports its outcome to the update helper more than once. When the user taps confirm or close, the helper gets a callback, and the dismiss that follows sends `onDialogCancel(false)` again. So after a confirm the helper hears both confirm and cancel. Each interaction should report exactly one result: cancel only when the dialog goes away without an explicit choice.

Today the dialog installs a dismiss listener that always calls `updateHelper?.onDialogCancel(false)`. `handleConfirmClick` already calls `onDialogCancel(false)` itself and then `dismissAllowingStateLoss()`, which fires the listener, so the cancel goes out twice. The download/confirm path calls `it.onDialogConfirm(false)` and then dismisses, so the helper gets a confirm followed by a spurious cancel. The cause is that the dismiss listener can't tell a dismissal the dialog started after reporting from one the user started by backing out or touching outside. I could remove the listener entirely, but then outside or back dismissals would report nothing.

I'll add a `resultReported` field. Both click paths set it before calling `dismissAllowingStateLoss()`, and `handleDismiss` only reports cancel when it is still false. The field must be reset to false where the listener is installed, because the fragment instance may be shown again and a stale true would suppress a real cancel. In the confirm path I set the flag after `onDialogConfirm`, which still comes before the dismiss. A test should show that confirm yields exactly one `onDialogConfirm`, close yields exactly one cancel, and a plain dismiss yields exactly one cancel, including on a re-shown instance.